The dashboard's Live GF, missed follow-up and Live YF tiles do nothing when tapped, because the screen's binding accepts no variables at all. Tapping each tile should open the Live Green Form, Missed Follow-up and Live Yellow Form screens so users can reach them from home.

Right now FragmentDashboardBinding.setVariable refuses every id by returning false, so when the dashboard hands over its DashboardViewModel nothing gets bound, and the three tiles have no click handling. The view model already exposes three actions, onFirstActionRequested, onSecondActionRequested and onThirdActionRequested, so the missing piece is connecting them to the liveGfLayout, missedLayout and liveYfLayout views. I'll accept only variable id 24 as the view model, cast it, and set a click listener on each of the three views from getRoot() that calls its action, then return true. Any other id still returns false.

I'm wiring the listeners inside setVariable rather than anywhere else because that is where the binding receives the view model. If it is set twice, the listeners are simply replaced. I still need to confirm that 24 matches the id the fragment passes. A test should sign in, open the home screen and click each tile. It should assert the started activity class and extras: the title strings for LiveGF and LiveYF, and the "Missed_Follow_up" url for MissedActivity.